Error codes across the framework are raw string literals like "-7001991" and "-7001994", repeated in storage, server, network and error-parsing code. They are easy to mistype and hard to find, and readers can't tell what each one means. The codes should be referenced by named, shared definitions, with their values unchanged.

In XFDataSourceImpl, storing a single value without a configured key generator fails: when internalGetKey returns null, the code throws XFError.createError with the literal "-7001991" and a message telling callers to use putDataWithKey. The same literal appears in XFDataSourceNoIndexImpl, XFIServer and XFServerManager for "operation not supported" cases. Other literals, such as "-7001994", stand for illegal arguments. The meaning lives only in comments and in the reader's memory, so one wrong digit would pass silently.

I'm switching to the shared XFBaseErrorCodes constants rather than a private constant per file. The parse processor and the app's error-message registration key off the same codes, so one definition keeps throwers and handlers in step. Here that means importing XFBaseErrorCodes and using ERROR_UNSUPPORTED_OPERATION. Its value has to stay "-7001991", because registered handlers and any callers that compare codes depend on it. A test should confirm that putting a value with no key generator still throws with code "-7001991".